The app is going to show a card asking users to review it. The card needs a "don't ask again" label and several questions: an opening question, a follow-up for users who enjoy the app, and one for users who don't. The shared code should reach these localized strings the same way it reaches the other UI text today.

StringIds is an abstract class that holds public static int fields. Each field points at an Android string resource in net.lorbetix.write.galactic.R, for example keyboardTheme, keyboardTitle and title (which maps to app_name). It probably lets shared UI code look up text without referencing a specific R class. The review card will need four more strings. I'll add fields for them here instead of having the card code read R.string directly, which would bypass that indirection. The fields are nagHeading for dont_bother_again, promptInitial, promptEnjoying and promptNotEnjoying. I'll also add a short comment grouping them.

The referenced resources have to exist in the string XML, along with any translations. Otherwise this won't compile. The card and its flow also need to be built elsewhere. Since these are plain mutable statics like the existing fields, a test only needs to check that each field resolves to non-empty text and that the card shows the right prompt for each answer.